Consumer code full of redundant casts on deserialization results

The consumer's synchronous and asynchronous consume and commit paths cast every result of SerializeManager.deserialize by hand, to String, to a list of DmsConsumeResult, or to DmsCommitResult. The same pattern shows up with cache lookups in the HTTP utility. The casts are noise, and they draw unchecked-cast warnings on the list results. Now that deserialization and cache reads return the caller's expected type, these call sites should read cleanly without casts. Behavior must not change: the same values come back, and decode failures still surface as exceptions or through the fail callback.

Right now each of the four paths in the consumer does a two-step decode. It deserializes the body into a String, casts it, re-encodes that string as UTF-8 and deserializes again. The second result is cast to List<DmsConsumeResult> for consume or to DmsCommitResult for commit. The list casts are unchecked, and every cast repeats a type the call already states through its class arguments. The HTTP utility does the same thing with CACHE_MANAGER.getItem for the cached HttpClient.

These casts can only be dropped if deserialize and getItem now return an inferred type parameter rather than Object. That is probably the case alongside this work, but I still need to confirm the SerializeManager signature before I rely on it. Once the return type is inferred from the assignment or return target, the casts add nothing. I could keep them for explicitness, but that leaves the warnings and contradicts the point of a generic return. Wrapping each call in a small typed helper inside the consumer is another option, but it would only duplicate what the generic signature already gives.

The behavior of the list case deserves care. The call passes List.class plus DmsConsumeResult.class, so the element type comes from the second class argument and the static type comes from the target. If the payload decodes to something else, a ClassCastException still happens, now at the compiler-inserted checkcast at the assignment or return. Every one of these sites sits inside the existing try blocks. So the synchronous methods still wrap failures in DmsClientException, and the asynchronous ones still route them to the fail path, never to success, exactly as the comments promise. The same holds for a null body or a failed UTF-8 re-encode.

Nothing else in this file needs to change. Any other callers of deserialize or getItem that still cast will keep compiling, and they can be cleaned up separately. A test should pin down four things. Synchronous consume returns a correctly typed list of DmsConsumeResult. Commit returns a DmsCommitResult. The asynchronous variants hand the same objects to success. A body that fails the second decode reaches fail in the async paths and throws DmsClientException in the sync ones.